If the user leaves the splash screen before it finishes, for example by pressing back, the app still opens the verb list a moment later, and the word timer keeps running in the background. A splash the user has left should open nothing and leave no timer running.

Today the Timer is scheduled to fire MyTimerTask at once and then every 1000 ms on its own background thread, and the only place that cancels it is moveForward. onDestroy only calls super. moveForward acts once both timerDone and adapterDone are true, whichever completion path arrives second. Neither flag knows that the activity is going away. So if the user backs out, the timer keeps ticking, and the pending completion (the delayed timer path or onAdapterLoaded) still calls moveForward, which then navigates to the verb list.

I add !isFinishing() to the condition in moveForward so a splash that is leaving never navigates. I also cancel the timer in onDestroy. There timer is non-null, because it is created before scheduling, but moveForward keeps its null check. Calling cancel twice on a Timer is harmless. The other splash variant gets the same treatment, and the comments now say that onDestroy also cancels the timer. A test should back out during the splash, then check that no verb list starts and that the timer has stopped.